Tapping a club service in the bonus card spend dialog starts the request by calling a compiler-generated coroutine class and an unclear launcher helper directly. That ties the listener to the view model's internals. It should go through the view model's public API so the request keeps working when the view model changes.

Right now, once the user confirms a club service, ClubServiceClickListener gets the BonusCardViewModel from the fragment and reads the service id. It then launches the work itself. It calls `i.n.a.a.h.C` with `n.i.a.y(viewModel)` as the scope, `viewModel.launchContext`, and a hand-built `BonusCardViewModel$useClubService$1`. It also imports that synthetic class. The listener therefore depends on how the view model's `useClubService` is compiled and on its launch context. This is fragile and hard to read.

The fix is to call `viewModel.useClubService(serviceId)` and drop the synthetic import. The view model already runs the request in its own scope, so behaviour should be unchanged. The close-after-either-branch flow around this call stays as it is. Other callers are being moved the same way, such as the `getNewBonusCard` call in the binding. I still need to check that `useClubService` is public and keeps the same context. A test should check that confirming a service calls `useClubService` with the tapped service's id.